Opening the person form to edit an existing participator still shows it as a blank add form. The screen ignores the participator passed to it. Editing should fill in the person's id and name so users can change an existing record instead of re-entering it.

Right now onCreate builds the ParticipatorDao and calls setListener, but it never calls checkIsAddPerson. So the "participator" extra passed in the intent is never read. isAdd keeps its initial true, and the form always opens in add mode. Even when showEditUi runs, it only puts participator_id into etEmpno. The name is read and then dropped.

I'll call checkIsAddPerson from onCreate after the dao is created and before setListener. The views are bound by that point, and the listeners will see the correct isAdd when they are attached. In showEditUi I'll also set etName from participator_name. Birthday and gender are still read but not shown, which should probably get its own look. The base activity classes are being changed so that setContentView(View) no longer adds the same view twice and setTitle tolerates a missing title view. That work is separate.

A test should open the activity with a participator extra and check that etEmpno and etName hold its id and name. With no extra, the form should stay in add mode with both fields empty.